The badge loading step in the gamification screen no longer fits the presenter it drives. It refers to presenter and router members under names the presenter does not expose. It cannot be launched as a suspend block the way the neighbouring gamification coroutines are. It turns badge content into an image with a view-rendering helper, although the content is encoded image data. It also pairs each definition with its backend specifics by id instead of by badge name. The load should again produce yearly and special badge items with correct images and correctly matched specifics.

BadgesLoadCoroutine is a plain class with a single invokeSuspend method. It first checks the fitness checkpoint flag. When that flag is exactly true, it resets step-count work on the router and clears the allow-add-badge flag. It then loads the definitions and fetches specifics through presenter.badgeSpecificsRepository, and ends the load without a model if either is missing. For each definition item it renders item.content through viewToBitmap, looks up the specific whose id equals item.id, and builds the item with an instance call, presenter.createBadgeDetailsItem(bitmap, item, badge). The presenter now keeps its fetcher as badgeSpecificsFetcher, and its factory takes the presenter, the bitmap, the content string, the badge and the definition item as separate arguments. So several of these calls point at members that no longer line up.

To fix it, I make the class implement suspend (CoroutineScope) -> Unit, the same shape ShouldShowGamificationCoroutine already has, and have invoke delegate to invokeSuspend while ignoring the scope. I keep invokeSuspend public rather than folding it into invoke, because existing callers may still use it. I change the router calls to cancelStepCountReset and setAllowAddBadgeCall. The condition stays as it is: only a value of exactly true triggers them, and null or false skips them.

The content is encoded image data, so I decode it with Base64BitmapDecoder instead of rendering it as a view. I cast the result to a nullable Bitmap inside safeCall, so a failed decode or an unexpected type probably ends up as null. A null bitmap skips only that item, as the comment promises. I match specifics on badgeName, since the factory builds the item from the definition's badge name. A definition with no matching specific still gets an item with a null badge. One thing to watch: if both names are null, they would compare equal, and I should check whether backend data can ever produce that. For the factory call I pass item.content on its own, because the factory expects content separately from the item.

Beyond this class, the presenter's field types and constructor order are changing at the same time, and the status coroutines now read participation through gamificationRepository. The casts to BadgeDetailsPresenterImpl and BadgeDefinitionServiceImpl remain, and they still need a look against the new field types, BadgeDetailsContract and BadgeListener. If the runtime objects are not those implementations, these casts will fail.

Tests should cover several cases. A definition should pair with the specific that has the same badge name, even when the ids differ. An undecodable content string should drop only its own item. The checkpoint flag set to true should trigger the cancel call and then clear the allow flag, while null or false should not. Missing specifics should complete the view without calling onResult. Calling invoke with any scope should behave the same as calling invokeSuspend.